ReportDetailsFragment still builds its view model parameters and lazy view model holder through opaque helpers (k.a.d0.a.c0 and k.a.d0.a.S). That makes the code hard to read and maintain. It should use the standard Kotlin lazy and Koin parameter APIs, matching the other fragments being cleaned up.

ReportDetailsFragment reads ReportDetailsFragmentArgs from requireArguments() inside a provider. From it, the provider packs coworkerId, usedDays and reportFilters through k.a.d0.a.c0. The fragment then wraps ViewModelInitializer in k.a.d0.a.S to get the lazy viewModel. These names are unclear, but the sibling fragments (GeneralLimitsTabFragment, PersonalTypesLimitsFragment, DayOffDetailsFragment) use the same two calls. They are being moved to DefinitionParametersKt.parametersOf and LazyKt.lazy, so those are the evident equivalents here.

I replace just those two calls and add the kotlin.LazyKt and org.koin DefinitionParametersKt imports. The argument order, the deferred read of arguments inside the provider, and the ViewModelInitializer construction all stay as they are, so behaviour should not change. The arguments are still read only on first view model access, after the arguments are attached. The three-argument varargs call should resolve to parametersOf's Object array. A test should check that the view model receives coworkerId, usedDays and reportFilters in that order.